Two reader tests each spell out the expected field 55 pattern in full, and the leading part is the same in both: the cryptogram, CID, issuer data, the varying unpredictable number, ATC, TVR and the varying date. Keeping two copies in step is error-prone. The shared prefix should be defined once and reused, and both tests should expect exactly what they expect today.

CpuCardTest.FIELD_55 today is a single regex string built by concatenation. PbocUseCountTest.FIELD_55 is another one. Both begin with the same tags, running from 9F26 through the 9A03 date with its wildcard. After the date they differ. The CPU card test continues with 9C0100 and 9F02 straight away. The PBOC one has 9C0101, orders the remaining tags differently and ends with 9B02F800. Only the prefix up to and including the date is truly common, so that is the part I pull out. I put it in a package-visible static FIELD_55_START in CpuCardTest and build FIELD_55 from it. A shared helper class or a builder would be more machinery than two test constants need.

PbocUseCountTest then uses CpuCardTest.FIELD_55_START and appends its own tail. Any other test that repeats this prefix probably should do the same, though that still needs a look. The resulting strings must stay character-for-character identical, including the .{8} and .{6} wildcards. Both tests' existing assertions pin this down without new ones, and I update the doc comment to say the constant stops at the date.